Call notifications now come out only after the caller's avatar has been looked up off the main thread, and the GUI call handler tests have not caught up. The tests for "answered elsewhere" and "put on hold automatically" idle the main looper once and then expect the notification to be there. Nothing makes them wait for the background lookup, so they fail or pass depending on timing. I want these tests to wait for that work to finish before they assert, so they pass every time and still check the same notifications and the same text.

The GuiCallHandlerTest methods call ShadowLooper.idleMainLooper() right after an incoming call or a phone-state broadcast. They then check shown(...) for CallIncomingAnsweredElsewhere or CallPutOnHold. Idling the main looper only runs what is already queued on it. The notification is now posted from work that starts on the image loader's executor and is handed back to the main thread. So a single idle can run before the avatar lookup has posted anything, and the assertion sees nothing.

I am adding a shared helper, CommonNotificationHandlerTest.settle(). It fetches ImageLoader's static EXECUTOR through ReflectionHelpers and spins until the executor has no active tasks and an empty queue. Then it idles the main looper, and it loops again if that idle queued more loader work. I prefer this to a fixed sleep-and-poll loop for these tests: it waits exactly as long as the work takes and needs no guessed timeout. HistoryFragmentTest needs the same wait, so the helper is public and static. In the answered-elsewhere test, I use it after each incomingCall and after the second answeredElsewhere. The first answeredElsewhere, on the account that doesn't ask to be notified, keeps its plain idle, because that assertion expects no notification. I also use it after the OFFHOOK broadcast in the hold test.

Reading the private EXECUTOR field ties the tests to ImageLoader's internals. If that field is renamed or stops being a ThreadPoolExecutor, the helper breaks loudly rather than quietly, which I can live with. The spin loop also assumes every queued loader task eventually finishes; a task that hangs would hang the test. The tests should still check the exact texts "Call from sip:carol@example.com was answered elsewhere" and "On hold automatically", and that the quiet account shows no answered-elsewhere notification.